The data binding classes, this header binding for the stay detail screen among them, look up their layout ids through a `LayoutIds` holder class imported from the resource package, `app.binding3` in this file's case. The rest of the project, and Android tooling generally, expects layout ids to come from the package's standard `R` class as `R.layout.<name>`. This mismatch makes the binding classes inconsistent and fragile. The binding classes should use the standard resource class for their layout references, with no change in which layout each one inflates or binds.

This binding class imports `app.binding3.LayoutIds` and passes `LayoutIds.item_union_stay_detail_header` to three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a null root and one with a caller-supplied root and `attachToRoot`. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The whole class depends on that one holder for a single layout id. The sibling offer detail bindings do the same through `app.resource2.LayoutIds`.

I plan to switch the import to `app.binding3.R` and refer to `R.layout.item_union_stay_detail_header` at all three call sites. The other route would be to keep `LayoutIds` as a forwarding alias. That leaves two names for the same id, and the alias can drift from the generated `R` class, so I'd rather point straight at `R.layout`, as Android convention expects. The other binding classes need the same edit: `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailLayoutNoticeBinding`, `OfferDetailTagBinding2`, `SummaryDetailV2Binding` and probably more. They import `app.resource2.R` instead. After that I still need to check whether anything else references `LayoutIds` before anyone deletes it.

The casts and comments stay as they are. Each cast still assumes the binding generated for this layout is a subclass of `ObdeLioDetailHeaderBinding`. I still need to confirm that `app.binding3.R` really exposes `layout.item_union_stay_detail_header` under that exact name, or compilation fails. A test should inflate through each `inflate` overload and assert that the result is an `ObdeLioDetailHeaderBinding` and that its root comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns the same type without a class cast failure.